The generated component classes, ReportPostComponent among them, import scoping and null-check helpers from a package called zk and call them through single-letter methods (DoubleCheck.b, Preconditions.b, Preconditions.a). Nobody reading the wiring can tell what those calls do, and the code is tied to a helper package that is hard to follow. The components should use the standard Dagger runtime helpers under their documented names. Scoping and builder null checks must behave exactly as before. This matters because the injection code has to stay readable, and it has to keep working as the project is maintained.

ReportPostComponent sets up its bindings in one initialization step. It wraps several factories in DoubleCheck.b: the ReportPostModel factory, the module's model binding, the view/request binding from CommentViewFactory2, and the presenter from ReportPostPresenterInjector. This probably makes each one a scoped singleton provider. Its Builder guards reportPostModule and appComponent with Preconditions.b, which looks like a null check that returns its argument. Both helpers come from zk, and their single-letter names hide what each call means. Several sibling components use the same zk helpers, including VotePostComponent, CommentListInfoComponent and SurveyPostComponent.

I want to import DoubleCheck and Preconditions from dagger.internal and call them by their real names. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b becomes Preconditions.checkNotNull. Where a builder also calls Preconditions.a with a class argument, as CommentListInfoComponent does, that becomes checkBuilderRequirement. Keeping the zk package and just renaming its methods is another option, but that keeps a private copy of the Dagger runtime. Pointing at the real library is simpler. The Dagger runtime probably needs to be on the classpath already, and I still need to check that. Nothing in the wiring order or the arguments changes, only the target of each call.

The behavior has to match in a few places. The inline assignment of reportPostModelProvider inside the service-provider call stays inside the new provider call, so the field still holds the scoped instance. DoubleCheck.provider has to get the same raw factory that b got. checkNotNull has to reject null the same way before a field is assigned. The other components need the same import and call changes, and any leftover users of zk need a look before that package goes away.

For tests, I want a component built through its Builder to return the same presenter instance each time it is injected, which shows scoping still holds. The model binding and the view binding should also stay singletons. Passing null to reportPostModule or appComponent should fail at once with a NullPointerException. Building without a required module should still fail where the builder checks for it.